The small native ad binding, like its sibling binding classes, refers to its layout and child views through bare numeric resource ids. Those numbers match only one particular resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its children, and then the ad cannot be shown. The binding should refer to its layout and child views by their resource names. It should then stay correct whenever the resource table is regenerated, and a missing resource should be caught when the app is built rather than at runtime.

Right now AdAdmobSmallNativeBinding inflates the layout with the literal 2131492902. It then runs a labelled missingId block that assigns literals such as 2131296617 or 2131296632 to id and calls findViewById for each one. The big native binding uses the same child literals. So both depend on the same numbers, and both break together if the numbering shifts. A shifted id that matches no view in the layout makes findViewById return null, which takes the break out of missingId. A shifted layout id could inflate an unrelated layout entirely. The values are also unreadable, so nobody reviewing the code can tell which view a given id is meant to be.

I want each literal replaced by its named constant: R.layout.ad_admob_small_native, and R.id.admob_advertiser_view, admob_body_view, admob_call_to_action_view, admob_icon_view, admob_media_view, admob_card_view and admob_headline_view. That needs an import of com.dorvivik.tpblast.R. I should confirm that this is the package the app's R class is generated under. I prefer this to refreshing the literals, because refreshed literals go stale again on the next resource change. I also prefer it to looking ids up by string through Resources.getIdentifier, which gives up the compile-time check and adds a runtime lookup. With named constants, a missing or renamed id becomes a build error. Everything else in the method keeps its current form: the check order, the cast of rootView to NativeAdView, and the attachToParent handling.

The other binding classes get the same treatment in the same way, so the whole set stays consistent. A test should inflate this binding against the real layout and assert that every field is non-null and that the root is a NativeAdView. It should also check that bind on a view lacking one of the ids fails and names that resource.